The back button for PrecautionsActivity is wired by a raw numeric id (2131362098) in both the view binding and the @OnClick annotation, not by its named resource. If resource ids shift, the binding silently breaks. The click wiring should refer to the back button by name.

Right now PrecautionsActivity_ViewBinding looks up the back button with findRequiredView(source, 2131362098, "method 'onViewClicked'"). The @OnClick on PrecautionsActivity.onViewClicked uses the same literal. The class comment says this number is iv_back, pinned by public.xml, but that only holds while the pin stays in place. A literal hides which view is meant, and it diverges from R.id.iv_back the moment ids are regenerated. Then the required-view lookup fails or binds the wrong view. So I want to use R.id.iv_back in both places, so the binding and the annotation always agree with the resource table.

The comment about the pinned number becomes obsolete, so I'll shorten it. The same pattern shows up in MainActivity's @OnClick (2131362310, which should become R.id.rl_main_setting), so I'll fix that too. Some small cleanups nearby fit the same pass: the StringBuilder for the copyright text, raw generics, and explicit boxing and varargs arrays in PayVipActivity. None of these should change behaviour. A test should check that tapping iv_back still reaches onViewClicked.